When this drawing-viewer activity receives a new intent for a different drawing, it updates the drawing name and marks but keeps the first file id and file type. Saving or loading then targets the wrong file. The file identity should always match the drawing currently shown.

Right now the intent-handling code reads `pdf_name`, `url_path` and the marks every time it runs. It only reads `file_id` and `file_type` while `file_id` is still null. So once a file id is set, a later intent for another drawing swaps the name and marks but leaves the old id and type in place. Any later use of `file_id` then mixes data from two drawings. I could compare the incoming id with the stored one, or clear the field somewhere else. The simplest fix that keeps everything consistent is to read both extras on every call, the same way the other fields are read.

One edge case: an intent without `file_id` now resets it to null instead of keeping the old value. That fits "belongs to the current drawing," but the callers that rely on the old value carrying over still need a check. A test should open one drawing, deliver a second intent with a different id and type, and confirm both fields change together with the name and marks.